The layout editor window no longer builds against the reworked window and utility APIs. Window now exposes restorability as an overridable property instead of a setter/getter pair. The stream-copy and unzip helpers and the UIAction annotation attributes also go by other names now. The window should compile again and keep its behaviour: it is restorable only while its layout file exists, it still compiles and extracts the layout preview, and its Edit action still appears in the action bar.

Right now LayoutEditorWindow overrides setRestorable and isRestorable() as functions. Window declares `open var isRestorable` instead, so those overrides no longer match anything. The old code also had a problem of its own. The setter wrote to a private `isRestorable` field that the getter never read, because the getter returned `file.exists() && super.isRestorable()`. Calling setRestorable(false) therefore never reached the base class. I'll replace all of this with one property override. Its getter returns `file.exists() && super.isRestorable`, and its setter passes the value to `super.isRestorable`. The private field goes away, so there is one place that holds the state and the two edge cases stay distinct: a missing file, and a window explicitly marked not restorable.

For the aapt preview path, I'll call FileUtils.copyStream and ZipExtractor.unzipFile directly. The compatibility extensions that keep `copy` and `extract` working do exist, but they only forward to these names, and this is not Java index code that needs the old ones. The Edit action's UIAction uses label, type and order, which I'll change to icon, style and priority. The numeric value looks like a resource id, so icon fits it. I'll also import setTitle from the templates package, which the title handling probably needs; that still needs checking. A test should pin down two things. First, isRestorable is false when the file is missing, even after it is set to true. Second, setting it to false makes it false while the file exists.